The view binding classes look up required child views through `b_2.o` from the `ib` package. That helper is unclear to anyone reading the code and ties every binding to an opaque name. Each required-view lookup should use the standard, readable AndroidX view binding lookup, with binding behaviour unchanged.

In `ActivitySettingsBinding.bind`, each required child (appBarLayout, navHostSettings, toolbar) is fetched with `b_2.o(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the missing id is reported. The name `b_2.o` says nothing about what it does, and the same pattern repeats across many binding classes. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that does this lookup, and it is generic, so the assignments keep compiling without casts. I replace the import and each call. The null checks and the `missingId` labelled break stay exactly as they are, so a missing view still fails the same way.

The other binding classes need the same substitution, including those that cast explicitly and those that use `R.ViewIds`. I leave the `f3` interfaces alone. The module probably needs the viewbinding dependency available, which still needs a look. A test should inflate the layout and bind it successfully, and binding a layout without, say, toolbar should still throw with that id named.